The screens built on the shared billing base activity call it under several names: a busy/home-click/ad flag set to false when they come back from a picker, a system screen or another screen, a binding accessor, a few names for opening another screen with the transition, and a message helper. The base class offers none of these names, so those screens do not compile. It should accept the names they use and behave exactly as the existing helpers do.

Today the companion object of BillingActivity holds only the refresh-on-resume flag with its setter. The class exposes `binding`, `navigateToDifferentScreen(intent, toFinish)` and `showToast(message, toShow)`. Screens written against other names reach for a busy flag, `mBinding`, `openScreen`, `launchActivity`, `startScreen`, `startActivityWithTransition` and `showMessage`. I want them to compile without rewriting each call site. I could rename every call in every screen, but that touches many files. Thin aliases in the base class keep one implementation for each behaviour.

For the flag, I keep a single `@JvmField var isBusy` so Java callers see a plain field. `isHomeClick` delegates to it through a property reference, and `setBusy` and `setAdFlag` write the same value. That way no screen ends up holding a stale second copy. `mBinding` is a getter over `binding`, so it still throws the same way if a screen reads it before `binding` is set. `startActivityWithTransition` maps `isFinish` to `toFinish` with a default of false. `showMessage` keeps `toShow` defaulting to false.

A test should check two things. Setting the flag through any of its names reads back the same value under every name. Each screen-opening alias behaves like `navigateToDifferentScreen`, including finishing the activity only when `isFinish` is true.